The history view says "(Showing last 120 results)" but lets 121 entries through before stopping, so the count and the note disagree. It should show at most 120 results, and the note should appear whenever older history is left out.

The loop over arrayInDescendingOrder checks setsMadeCount > 120 at the top of each pass. The counter is bumped further down in the loop body, so the break only fires once 121 sets have been made, one more than the footer claims. The footer uses that same > 120 test, so it shows only in that off-by-one case. Changing the break to >= 120 makes the loop stop at exactly 120. But then setsMadeCount can never go above 120, so the footer condition would never be true and the note would vanish.

So the footer has to depend on whether there was more history than was shown. I'll use size, the number of entries in arrayInDescendingOrder, and show the note when size > 120. It probably needs a look whether every entry always produces a set. If some are skipped, size could overstate what exists. A test should check that 121 or more entries display exactly 120 items with the note, and that exactly 120 entries display all of them without it.